In FontGroupAdapter's bind code, the local holding the group name for a row is called `newf`, which says nothing about what it holds. Give it a clear, descriptive name so readers see it is the font group's name. Behaviour must stay exactly the same.

In the bind method, the item at `position` is cast to a String and stored in a final local `newf`. That same value sets `holder.nameText`, and the click listener on `layoutItem` captures it and passes it to `onItemClick(position, ...)`. The method returns early when `position >= items.size()-3`, and the click handler makes the same check again before calling `onItemClick`. The name `newf` gives no hint that it holds the group label, so I am renaming it `groupName`.

This is purely a rename. The variable stays final so the anonymous listener can still capture it. The cast, the early-return bounds checks and the `onItemClick` arguments all stay the same. Both uses, the setText call and the onItemClick call, have to change together. No test should see a difference: rows still show the same text, and clicks still pass the same position and name.